TFText call sites are inconsistent: some pass the type token as `style`, others as `typeToken`. The parameter should have one name, `token`, used the same way everywhere. That way callers don't have to guess, and `style` no longer reads like a Compose TextStyle.

In this file, JumpHeaderCell and JumpValueCell pass TypeToken values such as LabelMediumEmphasized, BodyMediumEmphasized and BodySmall to TFText through a parameter named `style`. Other screens pass the same kind of value as `typeToken`. Having two names for one concept is confusing. `style` is worse, because in Compose it usually means a TextStyle, and here it takes a TypeToken. I am settling on `token` for the TFText parameter. It is short and matches the TypeToken type without repeating it.

Every call site has to move in the same step, or the build breaks. That covers the `style =` users, like this file, the jump stat tiles, the peek chart and the trail tab paging footer, and the `typeToken =` users, like trail detail rows, the wishlist paging footer, route tiles and article cards. TFText's own declaration probably needs the rename as well, and I still need to look at any overloads, including the AnnotatedString one. Positional calls are unaffected. This is a pure rename, so rendering should be identical, and the text, color, modifier and textAlign arguments stay as they are. A compile check plus the existing screenshot tests should be enough to pin it down.